After logging in, the dashboard's status line never shows the student's real status. MyNavigationActivity reads status only from preferences, so on the login path DashboardFragment gets null. The status sent from login should appear, so that the dashboard matches the logged-in student.

Right now, when MyNavigationActivity gets login extras in its bundle, it takes name, regId, password, StRegID and regNo from that bundle. It never reads status from it. The existing comment says so directly: on this path status stays null when handed to DashboardFragment. So the fragment's status text is built from a null value whenever login extras are present. I want status to follow the same rule as the other fields, where the extras take precedence over stored values. The fix is to read "status" from the bundle next to the other fields and drop the outdated part of the comment. I'm keeping the stored-preferences fallback as it is and not changing the fragment.

The dashboard test only checked that the status text starts with "Status: ". That is too loose, because it passes even when the value is null. I'll tighten it to an exact match of "Status: None" for the test's setup. It still needs a look that the test launches the activity with extras whose status makes the fragment render exactly "None". If the test's intent or prefs differ, the expected string has to match them.